The app-start tests no longer describe how the app behaves. On a first launch with no saved account, the landing page now opens straight on sign-up, and nothing in this version opens the tour page. The test still expects the tour, taps its Skip, and waits for the old log-in page. The contacts deep-link checks also read the contact id and the "add" flag from the contacts screen's own arguments, which is not where this version keeps them. The tests should check what a user actually gets, so that they fail on real regressions and not on stale assumptions.

Today `aFirstLaunchOpensTheLandingPage` launches the app, confirms the next activity is `LandingActivity`, and builds it with Robolectric. It then waits for a visible `LandingFragment`, clicks `R.id.landing_skip`, and waits for a visible `AuthenticationFragment`. The comment calls this "job 2". That was the old flow of tour, then Skip, then log-in. With no account saved, the landing page now shows sign-up first, and nothing reaches the tour. The wait for `LandingFragment` would never succeed. The sign-in side seems to have moved as well: the session gateway test now revokes tokens through an IDX user directory and no longer blocks a user in the stub gateway. The log-in fragment is probably not the entry point any more.

So I replace that sequence with a single wait for a visible `SignupFragment` in the landing activity's fragment manager, labelled "sign-up page". The small `shown` helper existed only to wait for two fragment types in a row, so I drop it. I also drop the imports for `AuthenticationFragment` and `LandingFragment` and add `SignupFragment`. I could keep the tour check and open the tour some other way, but the comment should say plainly that this version never opens it. A test that forces that path would pin down behaviour no user can reach.

For the contacts deep links, the old assertions went through `screen("contacts_dashboard")` and read `requireArguments()` for `contact_id_key` and `contact_add_key`. In this version the contacts screen takes the dashboard's extras as its arguments. So the value a deep link sets is better checked on the `LegacyDashboardActivity` intent, using `getStringExtra("contact_id_key")` and `getBooleanExtra("contact_add_key", false)`. I still call `screen(...)` inside `also` so the test waits until the contacts screen is actually the one shown. That keeps the routing check as well as the extras check. The `false` default matters: a missing extra must fail the `assertTrue` and not pass by accident. The campaign deep-link loop after it stays as it is.

In the tabs test, the `compose.waitFor(screen) { ... }` call needs its type argument spelled out as `waitFor<Any>`. My guess is that inference fails on the nullable fragment returned by `takeIf`, but I'm not certain. The behaviour stays the same: it waits until the fragment in `R.id.content` carries the expected tag. The other `waitFor` uses still infer their type from a concrete fragment type, or from `findFragmentByTag`, and I leave them alone.

What the tests should pin down: a fresh launch routes to `LandingActivity`, and a visible sign-up fragment appears there with no user action. Each contacts deep link both opens the contacts dashboard screen and carries the right id or add flag in the dashboard's extras.